The RSS parsing handler is hard to read and review. Its fields for the feed and item being built have the same names as their classes, so every use looks like a static call on a type. The description state constant is misspelled, and a local in the date formatter has a name that says "year" when it holds a full timestamp. A method in the offline download service is also misspelled. Please clean up these names so the code reads correctly and future edits are less error-prone. Parsing behaviour must not change at all.

Right now the handler keeps two fields, one for the feed and one for the current item. They are declared with exactly the same names as their types, RSSFeed and RSSItem. Java accepts this because a variable name wins over a type name where an expression is expected. So startDocument's `RSSFeed = new RSSFeed()` compiles, and `RSSItem.setTitle(...)` really calls the field. To a reader, though, every line in characters, startElement and endElement looks like a static method call on a class. That is exactly the kind of thing that makes someone misjudge which object is being mutated when items are created in startElement and added in endElement.

There is no functional bug here. The need is readability. Because the field obscures the type, a static member written as RSSFeed.x or RSSItem.x inside this class is reached through the field rather than the class. I'll rename the fields to lower camel case and leave the types alone. The other obvious option is renaming the classes, but that would ripple through every file that uses the feed model, which is far out of proportion to the problem. The field rename stays inside this handler, as long as no other code in the package touches these package-private fields directly. I still need to check that before relying on it.

The constant RSS_DESCRIIPTION has a doubled "I". It is only used in the switch in characters and in startElement when the element is "description", so renaming both uses keeps the mapping intact. It is package-private and static, so I should search the package for other references before renaming. Its value stays 3, so any code comparing against the raw number is unaffected. In formatDate, the local `longyear` holds the result of Date.parse, which is milliseconds since the epoch, not a year. I'll call it something that says that. The parse, the setTime call, the "MM/dd/yyyy EEE HH:mm:ss" pattern, and the way an IllegalArgumentException falls back to the raw pubDate string all stay as they are.

Alongside this, the offline download service has a private method spelled `hanldeRssItem`, called from two places after each cached feed file (sType.xml and sType_0.xml) is read. Since it is private, renaming the declaration and both call sites is self-contained.

I'm deliberately leaving the existing behaviour alone, including the quirks. The item created in startDocument can pick up a channel-level title or link before the first item. It is then replaced at the first item start and never added. Tags outside the known states still return early through the default branch. This is a pure rename, and it should not mix in logic changes that would make review harder.

A test should pin down that parsing is byte-for-byte the same before and after. I'd feed a small RSS document with two items through the handler. It should cover title, link, description, category, pubDate, author and the image and click fields, and it should check that getFeed reports two items with the expected values. The description check matters most because of the constant rename. The test should also assert that a parseable pubDate comes out in the formatted pattern while a non-date pubDate passes through unchanged. For the offline service, a compile plus a run over a cached feed file is enough to confirm the renamed method is still reached from both call sites.